The one-day history list shows each order's dispatch type as 抢单 (grab), 人工派单 (manual dispatch) or 智能派单 (smart dispatch). It does this by comparing the server value against the bare strings "1", "2" and "3". The same comparisons are repeated for the takeaway, group-buy and errand rows. Nothing says which number means which mode, and the three copies could drift apart. I want these codes to come from one shared, named definition of dispatch types. What each row displays must not change.

Today each of the three bind branches in OneDayHistoryListAdapter reads the dispatch type as a string. For waimai and pintuan it is orderListBean.getDispatchType(), and for paotui it is original.getDispatchType(). Each branch then runs three independent if checks against the literals "1", "2" and "3" and sets the matching Chinese label on its holder's text view. The mapping is correct but undocumented, so a reader has to infer from the labels that "1" is grab, "2" is manual and "3" is intelligent dispatch. Nothing ties the three copies together.

I'll introduce a DispatchType enum in the beans package next to OrderType, with TYPE_GRAB, TYPE_MANUALLY and TYPE_INTELLI. Each constant exposes getType(), which returns the wire string. Every literal comparison then uses the matching constant's getType(). I prefer this to private static final strings inside the adapter, because the codes are a property of the order data and other screens probably need them too. It also mirrors how OrderType already sits in beans. I'm deliberately not restructuring the branches into a switch or a lookup that returns the label. Keeping the edit a one-for-one substitution makes the change easy to verify, and any behavioural rework can be done separately.

The main risk is getting the mapping wrong. getType() must return exactly "1" for TYPE_GRAB, "2" for TYPE_MANUALLY and "3" for TYPE_INTELLI, with no padding or different casing. Otherwise labels silently stop appearing. The receiver of equals stays the value read from the bean, and the handling of codes outside the three stays exactly as it is now; this change is not meant to alter either. Other places that compare dispatch-type strings probably deserve the same treatment later, but they still need a look before I touch them.

A test should pin down that each enum constant's getType() yields its expected string. It should also check that, for each of the three row kinds, binding an order whose dispatch type is "1", "2" or "3" still shows 抢单, 人工派单 and 智能派单 respectively.